Several callback and helper parameters in the login and phone-binding code carry throwaway names such as `s`, `i` and `o`. In the login screen, the `int` passed to the media-login listener's start, complete and error callbacks is just `i`. The one-key token listener's success and failure callbacks call their JSON payload `s`. Readers have to guess what these values hold, and that slows review of code paths that are already subtle. The wanted outcome is that every such parameter has a name that says what it carries, and that behaviour stays exactly as it is.

In the login screen, the anonymous `LoginListener` passed to `loginWithMedia` overrides `onStart`, `onComplete` and `onError`. Each takes `LOGIN_MEDIA loginMedia, int i`, and the error and complete variants add a `Throwable` or a `Map`. The `TokenResultListener` built alongside `OneKeyLoginManager` receives a `String s` in `onTokenSuccess` and `onTokenFailed`. On success, `s` is parsed into a `JSONObject` for `code` and `token`. On failure, `s` is logged and handed to `OneKeyLoginManager.getErrorMessage`. The code is correct, but the names say nothing about what the values are.

I'll rename the `int` to `requestType`, since it probably identifies the kind of request the listener is reporting on. I'll rename the token payload to `result`, because it holds the raw result JSON, including the code, and not only a token. A name like `token` would mislead here, since the real token is pulled out of it. This is a pure rename. Java ties overrides to parameter types, not names, so the listener contracts are untouched, and no caller sees a difference. I keep every use consistent inside each method body so nothing still refers to the old identifier.

The same pattern shows up elsewhere, so I'll apply it in one pass. `UserInfoFragment`'s token listener gets `result`. `BindPhoneFragment` gets `json` for its parsed object. `UserInfoView`'s `onSuccess` gets `token`. `ToastHelper.setCurrentMessage` gets `message`. In `CropHeadFragment` the base64 string and `finishWithResult`'s argument become `base64`. In `VerifyOriPhoneFragment`, `onPhoneChanged` gets `phone` and the result handlers get `result`. In each case the name should follow what the value actually carries, so that similar callbacks read alike.

No behaviour changes, so there is no new logic to test. The useful check is that the project still compiles and that existing login and bind-phone flows behave as before. That covers the 600000-with-token branch continuing the login and a failed token opening `BindPhoneActivity` with the `LOGIN` type.